The flock page test covers joining a flock only through the join button in its header. A flock can also be joined from its introduction: tapping the introduction in the header opens the flock's dialog, which has a close button and a 加入 button. Nothing tests that path today. If that dialog's buttons get clipped or hidden, or its 加入 stops subscribing, no test fails. The test should join one of its flocks through the introduction dialog instead. It should check that the dialog's close and 加入 controls are fully visible, and that joining through 加入 really subscribes the reader.

Right now FlockPageTest opens d3 and taps `flock_header_join_btn_area` directly. It then waits on `TopicMoreTest.waitForSubscribed` for "[d2, d3]". The header button is the only join path the test exercises. Tapping `flock_header_author_message` opens a dialog fragment tagged "flock", and its 加入 goes untested. So does whether its buttons are actually laid out on screen. I want d3 joined through that dialog, so both join paths stay covered across the file. Since the test's summary comment says what the test covers, I'll update it to mention joining from the header or from the introduction.

The approach is to click the introduction and idle the main looper so the fragment transaction runs. Then I cast the activity to `FragmentActivity` and look up the "flock" fragment as a `DialogFragment` to get its view. Checking `getVisibility` would not catch a button pushed off the bottom of a dialog that is too short. So for `flock_dialog_back` and `flock_dialog_btn_area` I call `getGlobalVisibleRect`. I assert that it returns true, that the visible height equals the view's height, and that the height is positive. A zero-height or partly clipped button then fails the test. This depends on Robolectric laying out the dialog's window, which idling the looper should trigger.

For the join itself, I suspect `btn_area` is a container, so clicking the container could miss the real clickable child. Instead I find the view carrying the text 加入 inside it with `TopicPostListTest.find`. I click it with `PostDetailTest.click`, which probably runs the same click path the other post tests use. That needs an import of PostDetailTest, plus `Rect`, `DialogFragment` and `FragmentActivity`. The existing `waitForSubscribed` assertion stays unchanged. It checks that the dialog's 加入 produces the same subscription result the header button did.

The leave flow afterwards uses d3's toolbar ⋯. It should still work once the dialog has done its job. I'll still need to confirm the dialog closes after joining, or at least doesn't stop `flock_tool_bar_more_btn` from being clicked. The d2 join elsewhere in the test still goes through the header button, so both join paths stay covered in one test.